The main screen test taps controls while a loading cover or an open menu still lies over the screen. Those taps can be lost, which makes the test flaky. Its text checks only look for a word anywhere on the screen, so "Strong" or "High" can match while the menu that shows them is still open. The test also never confirms that deleting a map tells the user so. I want each step to wait until the screen can really take the tap and shows what it should. I also want the final step to check for the "Map deleted" message.

The test now checks a chosen sweep mode or water level with waitForText on "Strong" or "High". That text is probably also a label in the menu that is still open, so the check can pass before the menu closes. In a few places it clicks layout_save_map, layout_start or layout_more after a fixed settle, or with no wait at all. If the layout_loading cover is still up at that point, it takes the tap. Since frames now follow the clock, as the driver's paused choreographer suggests, how long a cover lasts no longer tracks a fixed settle. A fixed wait is the wrong tool.

I'll add a small helper that waits up to 10000 ms for two things together. The named cover must be gone, checked with find(cover, 0) == null, and the dump must contain the wanted text with a leading quote. The quote makes it match the start of a quoted value, not a word buried in another string. It asserts with app.dump() as the message, so a failure shows the screen. The wait checks the menu or cover by name and does not time it, because its close animation can vary. The other tests probably also wait for layout_loading to go before they tap, so that wait belongs here too, just before the save tap, the start tap and the second more tap. It replaces the settle before the second "More" tap.

One edge case: the cover and the text have to hold at the same moment, not one after the other. That is why both go in a single condition. For the final delete, the robot state alone doesn't show that the user was told. So I also wait for the "Map deleted" toast, relying on the driver's dump to include toasts. That pins down the user-facing result as well as the robot's.